The abstract methods on the shared base class for tab fragments have names that do not match what the implementations do. Examples: isSelectionMode really says whether paste is allowed, getSortMode returns the tab's id, and clearSelection navigates back. Anyone reading a call site gets a wrong picture of its behaviour. Rename these methods and the matching fields so each name says what it does. No tab should change behaviour.

Today BaseFileFragment declares methods whose names describe something other than what every subclass implements:

- isSelectionMode returns whether the tab accepts paste. The explorer returns true; the server, home and category tabs return false.
- clearSelection navigates up or selects the previous tab.
- selectAll refreshes the list, which is how a tab re-applies sorting.
- openSearch finishes an active selection.
- setViewMode and getSortMode store and return the tab's id, held in a field called position or tabIndex.
- getVolumeComparator returns a BrowseKind.
- getSelectedVolume returns a FileCategory.

In this server fragment most bodies are trivial: canPaste is false, goBack selects the previous tab, and the sort and selection hooks are empty. So this file only needs the new names, plus renaming the position field to tabId.

A pure rename is better than adding new methods beside the old ones. Two names for each concept would keep the confusion alive. All callers have to be updated together: the activity's use of sourceTabIndex, which becomes sourceTabId; refreshOtherTabs arguments; HomeFragment's lookup of an open category tab; and probably the pager adapter and the activity's back and paste handling, which still need a look.

There is no logic change, so compiling cleanly is the main check. A test should confirm that the explorer still reports canPaste true, and that a tab id set through setTabId comes back unchanged from getTabId.